The bloom filter is unsafe when several threads use it together. Its map of per-file bit sets is a plain HashMap, and nothing stops two callers from running add or contains on the same bit set at once, so lookups can be lost and bits can be set half-way. Also, when saving or loading a bit set, the object stream is closed only if the write or read succeeds, so a failure leaks the file handle. Concurrent use should behave correctly, and the file streams should always be closed, even when an error occurs.

Right now bitSets is a HashMap, and bitSetFor reads from it and probably fills it lazily from disk. add calls bitSetFor, checks contains, and then sets bits in the BitSet. Neither add nor contains holds a lock. That is a problem because BitSet is not thread-safe, and the contains-then-set order in add is a check-then-act race. Two threads adding the same value can both see it as absent and both return true. The persistence code opens an ObjectOutputStream or ObjectInputStream and calls close only on the success path. If writeObject or readObject throws, the stream stays open until GC gets to it.

The simplest correct fix is to mark add and contains as synchronized. add already calls contains, and Java monitors are reentrant, so that is fine. This makes the check and the set one atomic step per instance. It is coarse, but the filter does cheap in-memory bit work, so contention hardly matters. It also fits what the other work does to CacheStore2, which synchronizes its read-modify-write methods. I am also switching bitSets to a ConcurrentHashMap, so any unsynchronized access to the map, such as the save path reading bitSets.get(filename), does not run into a map being resized. ConcurrentHashMap rejects null values. So I still need to check whether bitSetFor could ever put a null BitSet, for example after a failed load. The save method's own locking also needs a look, since it serializes a BitSet that may be changing.

For the streams I am using try-with-resources. That closes the stream whether the operation succeeds or throws, and the outer catch blocks stay as they are. A test should start several threads that add distinct values to one filter. Then it should check that each value is contained, and that adding the same value twice returns false exactly once across threads.